The event collector that routes the product-details view model's events to NewProductDetailsFragment does not match the fragment. It refers to members the fragment does not have, or keeps private: a selection flag, a try-at-home flag, a binding and a top-widget getter. The page therefore cannot build with the collector wired in. It should compile and act on the fragment's real pending-click and try-at-home state, view binding and top-widget model, keeping the current event handling unchanged.

The collector names `selectedFlag`, `tryAtHomeFlag`, `binding` and `viewModel.getTopWidget()`. The fragment actually holds `ctaClickPending`, `tryAtHomePending` and `mBinding`, and the first two are private, as is `viewModel`. So I'm aligning the collector with those names instead of adding aliases on the fragment, which would only duplicate state that is already there. I'm opening the two flags and `viewModel` to internal, not public, since only the collector in the same module needs them. The view model's top-widget accessor is probably `getTopWidgetModel()`. I still need to confirm it returns the nullable `ProductDetailsTopWidgetModel` that the fragment's top-widget forwarder takes. That forwarder has to exist on the fragment too, next to the other forwarding entry points, and delegate to `updateTopWidget`.

The behaviour must not change. Both flags are `Boolean?`, and the failure branch compares with `== true`, so only a true value gets cleared, and null or false are left alone. On the store-card failure, a pending try-at-home clears the flag and proceeds with `openTryAtHome = false`. Otherwise the pending state is reset. The empty state sets `ctaClickPending` to false and clicks `actionButton` again through `mBinding`. A test should pin these down: failure with the flag true, false and null, both store-card failure paths, and the success path in which the top widget is forwarded before the loader is hidden.